The 3D tilt of a sticker or text item is produced by the platform's camera helper. Its result cannot be checked in JVM tests and is not spelled out in our own code. I want the tilt defined in plain terms: the item's corners turn about its centre by rotateX, then rotateY, and are seen in perspective from the same 8-inch distance. It should give the same result everywhere. An item whose corners do not yet span an area must stay untilted.

Today getTiltMatrix builds an android.graphics.Camera, applies rotateX and rotateY, copies its matrix, and wraps it in a translate to and from the centre, which is the middle of corners 1 and 3. The projection lives inside native platform code. In Robolectric tests it probably does not behave like a device, so nothing pins down where a tilted item's corners land. The docs also don't say what the tilt means geometrically.

I'll compute it myself. I shift each of the four corners to the centre and rotate it about the X axis by rotateX, then about the Y axis by rotateY. Then I project it with a factor of 576 / (576 + z), which is the camera's default 8 inches at 72 dpi. The result is four target points. Matrix.setPolyToPoly with four point pairs then gives the full perspective matrix mapping the untilted corners onto them. I prefer this to keeping Camera and only adjusting its location: this way the whole mapping is plain Java math that a test can reproduce, and the Camera import can go.

The edge case is an item whose corners are degenerate, such as a text before its first draw. There setPolyToPoly fails, so I reset to identity and the item draws untilted rather than getting a garbage matrix. Tests should check three things. With zero angles the matrix leaves the corners where they are. A known rotateX or rotateY moves the corners to the hand-computed projected points. A zero-area item gets the identity. Callers of getTiltMatrix probably need no change, but the sign conventions still need a look on a device against the old look.